The photo attachment row mapper and several sibling mappers call Guava's internal Platform helper to turn null strings into empty ones. Platform is not part of Guava's public API. These calls should use a supported public helper with the same behaviour.

While building each photo attachment, PhotoAttachmentRowMapper reads the preview URI from column 22 of the attachments result set and passes it through Platform.nullToEmpty. It then adds the "file://" prefix when the value starts with "/storage". Platform is Guava's internal shim, so this compiles only by leaning on something Guava does not promise to keep. The public Strings class offers nullToEmpty with the same contract: null becomes "", and any other value is returned unchanged. I'll swap the import and the call. I'm not wrapping it in a local helper, because Strings is already the obvious public equivalent.

Several other mappers and binders make the same call, and NegativeFeedbackLogger calls Platform.stringIsNullOrEmpty, which maps to Strings.isNullOrEmpty. The remaining callers still need a look. A test should check three cases: a null column 22 gives an empty previewUri with no "file://" prefix, a "/storage" path still gets the prefix, and other values pass through untouched.